Friend rows in the friend list show a wrong flag when a friend's country matches no known region. The flag image keeps whatever it showed before, and recycled rows can show another friend's flag. A friend with no matching region should show no flag at all.

In `link`, `FriendRow` loops over `Region.flags.values()` and compares each descriptor's `region()` with the model's `country`. On a match it sets the image and breaks. With no match it does nothing, and the comment says so directly: the image is left unchanged. This row extends `SelectionLinkModelGroup` and is re-linked with new data, so it is probably reused. A row that showed a flag for one friend then keeps that flag when linked to a friend with an unknown or empty country.

I don't want to clear the image to some placeholder, since there is no obvious asset for that. Instead I track whether a match happened and call `UiHelper.setVisible` with that result on every link. That also shows the flag again when a hidden row is later linked to a friend with a valid country. I still need to check how `UiHelper.setVisible` treats layout, so the hidden flag doesn't leave a gap. A test should link a row with a known country, then link it with an unmatched country, and check that the flag is hidden. It should then link it with a known country again and check that the flag is visible.